The arrangement tests have duplicated setup. The relation-product-rule test file has two test methods that insert the same wildcard ('@') rule and query it by the same product. A card-medium test rebuilds the whole card-issue input by hand just to check the card number. This is noise to maintain. The tests should keep every assertion they make today with less duplicated setup.

In the rule DSO test, arrangementRelationProductRulesByProductAreCachedApartFromTheList repeats almost all of the preceding test. It inserts a DP rule with '@' for product type, template and code, then builds a byPd query for DP01/DPT01/DP001 and expects selectListByProductCd to return one row. The only thing it adds is the check that selectList(byPd) returns zero, because selectList matches fields exactly and does not expand the '@' wildcard. I'll move that assertion, with its comment, into the earlier test right after the selectListByProductCd check. It goes before byPd is changed to LN/LN001, so that it checks the same DP product key that selectListByProductCd matches. Then I'll delete the duplicate method. The earlier test also deletes its row at the end, which the duplicate never did, so merging probably leaves less stray data behind.

The card test follows the same idea. readsBackTheCardNumberOfAStoredMedium rebuilds an ArrIssmdaCrtnIn that matches the shared issue setup except for the card number. Setting IssmdaCardNbr in the shared builder lets the test call issue() and read medium(ids[1]) inside CbbContainer.call. That relies on ids[1] being the inherent id, which I need to confirm in issue(). The tests should still pin down that the wildcard row is found by product but not by exact match, and that the stored card number reads back unchanged.